For artworks that aren't downloaded yet, the artwork screen builds its thumbnail preview list from the item's width value rather than from the number of images the artwork actually has. This shows too many or too few thumbnails, and some of them point to images that don't exist. The artwork data model is being reworked to carry an explicit image count, and the old width, height, preview, thumbnail and description fields are going away. The preview list should show exactly as many thumbnails as the artwork has images. While I'm in this activity, I'd also like its leftover boilerplate cleaned up.

Right now, when an artwork isn't downloaded, the activity builds thumbnail URLs with a loop that runs `i` from 0 while `i < item.getWidth()`. For each index it makes a name of the form "th_" + name + "_" + a zero pad when `i < 9` + `(i + 1)` + ".png", and appends serverUrl + "th_" + name + "/" + that name to `thumbnailPaths`. The loop bound is the problem. `width` describes a dimension, not a count, so the number of thumbnails depends on a value with no real relation to how many images the artwork contains.

`ArtworkItem` is being reshaped at the same time. `width`, `height`, `preview`, `thumbnail` and `description` are dropped. `imageCount`, `priceModel`, `downloadManager`, `isVideoDate` and `isDownloaded` are added, and the constructor order changes to match. Once `getWidth()` is gone this call won't compile anyway. The correct replacement is `getImageCount()`, which says what the loop means. I could keep a width-like field and quietly reinterpret it as a count, but that keeps the confusion in place, so I won't. Whatever code builds `ArtworkItem` from the server JSON has to follow the new constructor signature. It probably lives in another file, and I still need to check that it fills `imageCount` from the right key.

On edge cases: a count of 0 gives an empty list, which is reasonable. The padding gives "01" through "09" and then "10" onward without padding, so two-digit counts work. Nothing suggests counts reach three digits.

I'm also tidying this activity. The `findViewById` casts to `Toolbar`, `FrameLayout`, `TextView`, `RecyclerView` and `MyPrimaryButtonPro` are redundant because the call is generic. The click lambda becomes `this::onDownloadClick`. `byte data[]` becomes `byte[] data`. The fully qualified zip4j `ZipFile` gets a proper import. For that import I must make sure no other `ZipFile` (such as java.util.zip's) is imported in the file. None of these tidy-ups change behaviour.

A test should build an item with a known image count and check that `thumbnailPaths` has exactly that many entries. It should also check the first entry ends in "th_<name>_01.png" and the tenth in "th_<name>_10.png". Finally, it should confirm that a zero count produces no paths.